The freezing potion setup carries two explanatory comments: one on the FREEZING effect, one on the brewing registration. They restate what the code already shows, or make claims that belong elsewhere. The class should read cleanly without them and keep exactly its current behaviour.

The FREEZING potion's comment says it slows through MODIFIER_UUID on movement speed. It also says the modifier's presence is what marks an entity as frozen. The first part just repeats the attribute modifier call beneath it. The second part is a statement about how other code detects freezing, which this class does not enforce. The registerBrewing comment spells out the awkward-plus-dust and redstone recipes. Anyone reading the loop and the potion helper can see those directly, and the comment could drift out of date if the recipes change. I'm removing both comments instead of rewording them. If the "presence marks frozen" contract matters, it belongs next to the code that checks it, probably in Freezing, and that still needs a look.

Nothing functional changes. The registry events, the modifier value of -0.5 with operation 2, and the brewing loop over the three potion items all stay as they are. No test should need adjusting. A build plus a quick brew check is enough.